When a teacher corrects an answer that has more than one photo, the corrections should not depend on saving the photos in page order. Right now, if the teacher marks up a later photo and saves it before an earlier one, the earlier photo's correction does not reliably save and upload afterwards. Each photo's marked-up picture should save under its own number, show its own "保存成功" toast, and be sent with the correction. That way a teacher can work through the photos in any order without losing work or getting the wrong picture attached.

The current homework test seeds an answer with a single photo. It opens the correction screen and adds a text stroke and a note on that photo, then saves it. It checks that work_temp1.png is written, that the correction carries exactly one pyFile with fileTypeId 1, and that the uploaded bytes match the saved file. Nothing covers a second photo, so nothing shows whether the per-photo save logic keeps photos apart. It could go wrong if a later save reuses or disturbs state from an earlier one, or if results are matched up by save order instead of by photo. That still needs a careful look in the correction activity and the file adapter.

I'm reproducing the real workflow rather than adding a separate, simpler two-photo test. The seeded answer gets a second photo of a different size, 30 by 30 next to the first one's 40 by 20. After the existing strokes on the first photo, I scroll the file list to the second photo and wait until its sketch view has a background. I draw one pen line and save it, expecting the toast "保存成功2". Then I scroll back and expect to get the same first-photo view. Saving that must still give "保存成功1" and write work_temp1.png. Keeping the earlier annotations in place means the test also checks that strokes on the first photo survive the scroll away and back.

There are edge cases in the list itself. The first photo sits at position 1 and the second at position 2, so the wait conditions depend on which child is at index 0 and whether its background has loaded. If the view is recycled or rebound, the first photo's strokes could be lost, and the wait for the same view would time out. That is worth watching while I fix the save path.

The final assertions move from one uploaded file to two. The first photo's picture should be at index 1, because it was saved second. It should have fileTypeId 1 and bytes that match work_temp1.png. This pins down that pyFiles follows save order and that the second save does not overwrite or shadow the first. I'm not asserting the bytes of the second photo's upload. The praise, appraisal and result-code checks stay as they are.